The star/gallery write screen always posts with board type 2, so posts for promotion proof, which should be board type 3, land in the gallery instead. The promo screen needs to open this write screen and have its posts filed as promotion proof, while every existing caller keeps posting to the gallery.

Right now AtvStarWrite builds the multipart upload with a fixed board_type part of "2", which is the gallery. AtvMorePromo wants to reuse this same write screen for promotion-proof posts, type 3. It already passes its wishes through the intent under "EXTRAS_TYPE", so I will read that string extra here. Writing a second activity, or adding a separate flag, would duplicate the whole upload path for one field. The intent extra is the channel the launching screen already uses, so it is the natural fit.

The main edge case is a caller that sets no extra. getStringExtra then returns null, and I fall back to "2", so the current gallery callers behave the same. I pass the string through as given, without checking it. I will leave a short comment that says what 2 and 3 mean. A test should pin down two things: an intent with no extra sends board_type 2, and an intent with "EXTRAS_TYPE" set to "3" sends 3. I also still need to check that AtvMorePromo actually puts a String extra, not an int.